The price and insured-amount text views are fetched as a generic View and then safe-cast to TextView at a few call sites. Nearby code already uses typed lookups. The wanted outcome is consistent, readable lookups that behave exactly as they do now.

In PriceCheckTask.run, a null draw price sets price_3_tv to "--" and a zero price sets it to "¥0". Both do this through findViewById<View>(...) wrapped in an as? TextView cast. The price_3_error_hint lookups right beside them already use findViewById<TextView> directly. InsuredDialog has the same mixed style for R.id.amount in its null and zero branches. The cast adds noise and makes the two styles look as if they mean something different. I will use the generic findViewById<TextView> with a safe call everywhere, so the null tolerance stays. The difference is in how a view of the wrong type would fail. Before, the safe cast quietly skipped it. After, the typed lookup would probably throw. Both ids are expected to be TextViews, so I accept that. The text values and the branch logic stay the same. A test should confirm that null input shows "--", zero shows "¥0" in the task and "0" in the dialog, and that zero hides the error hint.